On the reminder screen, the floating add button misbehaves. Scrolling down while in edit mode can bring the button back, and leaving edit mode brings it back even when the list already holds 10 reminders or has not loaded yet. Also, after some reminder Bluetooth operations the loading dialog stays on screen and blocks the user. The button should appear only outside edit mode on a loaded, non-full list, and the dialog should always close once an operation finishes.

Right now the onScrollDown listener calls fabShowOrHide(!isShowFab()), so it looks only at the list state and ignores isEditStatus. Scrolling in edit mode can therefore show the button. The edit toggle calls fabShowOrHide(isEditStatus), so leaving edit mode shows the button without checking whether the list is full or unloaded. I'll make both places use the same condition, isEditStatus || !isShowFab(). That way edit mode and list state combine the same way everywhere. I won't tweak each call separately, since they'd just drift apart again. The scroll-up handler is outside this change and still needs a look to see whether it respects edit mode.

For the dialog: one branch in the getReminder path returns early, and its comment already says this skips closeDialog. I'll call DialogUtil.closeDialog() right before that return. In the failure callback, the branches show a failure toast (CHANGE_REMINDER among them) but never close the dialog, so I'll call closeDialog after the if/else chain so it runs whichever command failed. Calling close when no dialog is open should probably do nothing, but I need to check that in DialogUtil. Tests should cover these cases: scrolling down in edit mode keeps the button hidden; leaving edit mode with 10 reminders keeps it hidden; the dialog is closed after a failure and after the early-return branch.